HomeActivity carries a lot of throwaway local variables. Each background task is created into a named local only to call startLoading() once on the next line, and loadData() stores a result in a temporary just to return it. This noise makes the startup and location code harder to read. I want these sites tidied up so the flow is easier to follow, with no change in behaviour.

When firstLoad is set, the present code creates DeviceTypeTask, ApkVersionTask, UserInfoTask and BrandInfoTask(this). Each one goes into its own local and is started on the following line. After that it calls startLocation(). In the location callback, a WeatherTask is built from the city name with "市" and "省" stripped, stored in `task`, and started. The weather task's loadData() puts loadWeather() into `weatherInfo` and then returns it. None of these locals is used again, so each one is just a name for a value used once. I plan to chain startLoading() onto the constructor and to return loadWeather() directly.

This is purely structural, so it has to keep both the order of calls and the arguments. The tasks should still start in the order DeviceType, ApkVersion, UserInfo, BrandInfo, and startLocation() should still follow them. The Chinese comment stays above the user-info pair. The city string transformation should not change. I am not holding a reference to any task, which matches today, since none was kept before either. No test needs to change. An existing check that the first-load tasks start once and that a weather lookup uses the stripped city name should pass unchanged.